The FTP upload command (upload/mode/ftp) is not implemented. Running it fails with an UnsupportedOperationException ("not joined yet"), so a local file cannot be sent to an FTP server. It should connect with the configured FTP settings and store the local file under the configured remote name. When the server refuses the upload, it should report a carrier error with the server's reply. The upload should otherwise behave like the other remote uploads.

Today FtpUploadCommand extends AbstractCommand, and its execute() only throws UnsupportedOperationException. The SFTP upload and the FTP/SFTP downloads are being filled in at the same time. The downloads move onto a shared RemoteDownloadCommand base, and SftpUploadCommand moves onto a RemoteUploadCommand base that only needs a store(UploadType) hook returning the remote file name. The simplest consistent path is to do the same here: extend RemoteUploadCommand and implement store. I will not write a separate execute(), because that would duplicate whatever the base does around the transfer (probably locking, output and result handling). It is worth checking that the base really covers those steps.

In store I take the FtpType from upload.getMode().getFtp() and connect through FtpClientFactory, the same as the FTP download. I stream upload.getLocalFile() with client.storeFile to ftp.getRemoteFile(). storeFile returns false instead of throwing, so I turn false into a CarrierException with code 500 and include client.getReplyString(), matching the download's messages. The input stream goes in a try-with-resources block. I call logout() only after a successful store, and disconnect() runs in finally so the socket closes on every path. A test should cover three things: a successful store returns the remote name, a refused store raises a 500 that carries the reply text, and the client is disconnected in both cases. A missing local file should surface as an IOException from FileInputStream.